The creatures still point at placeholder sprite names such as hopperEast and hopperHurtAnimation. The real art now exists as animal animation sets. The Hopper should look like a bear: bear walking frames for all eight directions, a bend animation when it arrives, and a hit animation when hurt. Until it is wired up, the shipped art never appears on screen.

Hopper takes its look from a set of hopper-named fields in Sprites. initSprites fills the eight directional slots from them. onArrive swaps in hopperArrivedAnimation before queuing hopState. takeDamage saves the current sprite and shows hopperHurtAnimation, except in waitState, where it keeps the saved one. The animal set follows a different layout. There is no separate west-facing art: west, north-west and south-west use the mirrored right, right-up and right-down animations. East, north and south map directly to right, up and down. So I assign bearRightMirrorAnimation and its siblings to the west slots, bearBendAnimation on arrival and bearHitAnimation on damage. I leave the state logic and the savedSprite handling alone.

Other creatures move to spider, hedgehog, rabbit, mole and owl sets in the same way. Sprites probably needs the bear fields, and maybe the old hopper fields need to go, so that still needs a look. A test should check that every direction slot is non-null, that the west slots hold the mirrored variants, and that taking damage outside waitState first stores the previous animation and then shows the hit one.